The activity base classes that wire up dependency injection, StreetViewActivityBase among them, are written against types and members whose names say nothing: vk.b_2, sk.a_2, sk.f_2, rk.a_2, o(), b(), a(), and a bare field a. Reading or reviewing them means guessing what each call does, and the code comments inherit the same opaque names. We want these classes to refer to the Hilt component-manager, saved-state-holder and view-model-factory APIs by their real, descriptive names, with the same behaviour as before. Every similar activity base should be brought in line so the codebase reads consistently.

Today StreetViewActivityBase implements vk.b_2 and keeps a volatile sk.a_2 componentManager, built lazily with double-checked locking on componentLock. Its o() delegates to the manager's o(). getDefaultViewModelProviderFactory wraps the super factory through rk.a_2.a. In onCreate, when the application is also a vk.b_2, it fetches a holder with b(). If a() returns true, it writes the default creation extras into the holder's field a. onDestroy sets that field back to null when the holder exists. From how they are used, these are the Hilt generated-component interface, the activity component manager, the saved-state-handle holder and the default view-model factories. The odd names make every line hard to follow.

My plan is to reference the library types directly: GeneratedComponentManager<Object>, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. The override becomes generatedComponent(). The holder is fetched with getSavedStateHandleHolder(). I considered keeping the field assignments on the holder under new names. Instead I call isInvalid(), setExtras(...) and clear(), which are the holder's intended entry points and keep the activity from touching its internals. That means the onDestroy path changes from a direct null write to a method call. I expect clear() to do the same thing, but that is worth a quick look. The comment in onCreate needs updating so it no longer names vk.b_2.

The control flow stays the same. The lock, the volatile field and the second null check inside the lock are kept. If the application is not a GeneratedComponentManager, viewModelHolder stays null and onDestroy's null check still guards it. Extras are set only when the holder reports itself invalid, which matches the old condition on a(). That mapping should be checked rather than assumed.

The same rewrite has to be applied to InjectableBaseActivity, ThreeDSOneWebViewActivityBase and WebViewActivityBase. WebViewActivityBase also casts o() to its injector, so that call becomes generatedComponent(). Any remaining callers of o(), b() or the old types elsewhere need a search so nothing is left pointing at the old names. A test should check three things. First, with an injecting application, onCreate obtains a holder and sets extras when the holder is invalid. Second, onDestroy clears the holder. Third, with a plain application, no holder is created and onDestroy does not throw. Repeated getComponentManager calls should return the same instance.